The device info screen sets the location text with redundant casts to each concrete device class before calling getSecondaryLabel. Sibling screens are dropping raw types and needless casts too. The goal is cleaner code with identical behaviour: only Z-Wave, Hue and Nest devices show a location.

Right now each instanceof branch for ZwaveDevice, HueDevice and NestDevice casts this.device to that class and then calls getSecondaryLabel. I am relying on getSecondaryLabel being reachable through the declared type of this.device, which is probably a common base type; that still needs a check before the casts go. If it holds, the casts add nothing. Java dispatch is virtual, so a cast never changes which override runs, and the label shown stays the same. This matches the other files, where raw ArrayList and List become generic and the casts that followed are dropped.

I am not merging the three branches into one unconditional call, even though that would be shorter. The comment says any other device kind keeps its layout text, and the instanceof checks are what enforce that. A null device fails every instanceof, and the finish call afterwards still handles it. A test should confirm that each of the three kinds shows its secondary label and that an unknown kind leaves the text as it is in the layout.